When query parameters are appended to a URL, their values go in raw. Values containing spaces, ampersands, equals signs or JSON characters can corrupt the query string. Callers have to encode values themselves, and only one caller (the voucher screen) does so. Every appended value should be URL-encoded consistently.

Right now appendUrl walks the map's keys and skips entries whose value is null. For each remaining entry it writes key=value using toString() and a trailing ampersand, with no escaping at all. Any value holding reserved characters, such as the JSON record VoucherActivity puts in "ref1", breaks the query. VoucherActivity avoids this by running URLEncoder.encode on its JSON first, inside a try/catch for an exception that never happens. I'd rather encode once, centrally, in appendUrl with Uri.encode. That needs no checked exception, and it encodes spaces as %20 instead of the plus sign URLEncoder produces.

Encoding centrally means the manual encode in VoucherActivity has to go, or ref1 ends up double-encoded. Any other caller that pre-encodes its values probably needs the same review. Keys stay unencoded, which I'll note. The Javadoc should say that values are URL-encoded. A test should check that a JSON value and a value with a space or ampersand come out percent-encoded, and that null-valued entries are still skipped.